The download starter launches its coroutine through an unclear helper call (`BuildersKt.c`) that takes a hand-written coroutine block object and a magic default mask `3`. This is hard to read and maintain. It should start the same download on the activity's lifecycle scope through the ordinary, readable launch API.

Right now `invoke` calls `BuildersKt.c` with the activity's lifecycle scope, a null context, a freshly built `VideoDownLoader$start$1$1$run$1$1` block carrying the downloader, response, activity, media data and both callbacks, and the integer `3`. That integer probably encodes "use defaults for context and start mode", which nobody can tell from reading it. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that forwards the continuation to `VideoDownLoaderKt.downloadToCache` with the same arguments. Defaults are then spelled out instead of implied by a bitmask.

Behaviour should stay as the comment describes. Each invoke still builds a new block, so two calls start two coroutines, and `lifecycleScope` still cancels them when the activity is destroyed. I'm doing the same cleanup in the private locker save action, which launches `saveDownloadFolder` the same way, so the launch style is consistent. I still need to check that `downloadToCache` really is the suspend body the old block ran. A test should confirm each invoke returns a new Job tied to the activity scope and that the success and failure callbacks fire as before.